Flight numbers and the other fixed-width codes decoded in FlightData come back with a trailing NUL character, so each string is one character longer than its data. That breaks equality checks, lookups and display. The decoded strings should contain exactly the stored characters.

Both decoders allocate a byte array one longer than the data and set the last byte to zero. parseFlightNumber reads a 32-bit length and then readFully of that many bytes. The second routine packs an int code into bytes, filling byte 3 from the top eight bits. Each then passes the whole array to new String(bytes). Java strings are not terminated by zero, so that extra byte is decoded as a real '\0' character. One comment even says the results are one character longer than len. Comparing against "AB123" or using the string as a map key then fails without any error.

I could shrink the arrays to len and drop the zero write. The smaller fix is to decode only the first len bytes with new String(bytes, 0, len). That leaves the zero byte unused, but it is harmless. The platform default charset stays as it is. For flight numbers, readFully still throws EOFException on short input, and a length of zero now yields an empty string. I'll update both comments. Tests should check that the length equals len with no trailing '\0', for a normal flight number and for a packed code. Callers that worked around the NUL, for example by trimming it, probably need a look.